Messages the viewer sends about sticky notes carry the player's position on the stream as their timestamp, not the time they were sent. Reactions and deletes therefore look as old as the stream position, which probably explains why the viewer is not reliably told about reactions to their own notes. Messages should be stamped with the time they are made. A sticky note should keep a timestamp the caller supplies. The viewer should be told only about new reactions from other people to notes the viewer wrote, not about their own reactions or reactions to other people's notes.

Today StickyNoteParserImpl takes a VibeAbstraction and stamps every outgoing message through a private position() helper that reads getProgressFlow().value. parseSticky, parseReaction and parseDelete all use it. A reaction sent four seconds into a stream is therefore stamped 4_000, which is a stream offset and not a clock time. Anything downstream that decides whether a reaction is new by comparing its timestamp to the current time would see it as old. That coupling to the player is the root cause.

I will drop the VibeAbstraction dependency and stamp messages with AndroidPlatform().getCurrentTime() through a now() helper. For sticky notes I prefer item.timestamp and fall back to now(), so a caller that knows where on the stream the note belongs can still say so. I am not keeping position() as a fallback. That would leave the player coupling in place, and reactions and deletes would still depend on playback state that has nothing to do with when they were sent. Because the constructor loses a parameter, the Koin closure that builds the parser must resolve two dependencies from the scope instead of three. Its comment should say so as well, so that it still describes what the closure resolves.

The existing Koin test currently pushes progress through HlsListener.onProgress(4_000, 60_000) and expects the note at 4_000. That no longer reflects the behaviour. Instead it should send an InteractionItem with timestamp = 4_000 and expect the item signed "u1"/"Ann" with that timestamp, text and sticker. I will rename it to match. This pins down that a supplied timestamp is kept as given.

I also want a test for the reaction path through observeReactionsForBlip after startCalculations(). It stores three reactions stamped a minute in the future, so time filtering cannot drop them. The first is r1, sent by u1 about u1's own note n1, and it must be skipped. The second is r2, sent by u2 about u3's note, and it must be skipped as well. The third is r3, sent by u2 about u1's note, and it is the first one expected out. The test closes the view model at the end. I still need to check that the view model's filter really does exclude self-sent reactions and reactions to other people's notes, rather than assuming it does.